KMBase carries small bits of redundant code that lint flags. In getInflater a local variable is assigned and then returned straight away, and onOptionsItemSelected reads the item id without ever using it. Clearing these warnings keeps the base activity tidy, with no change in behaviour.

In getInflater I build a LayoutInflater from the activity, inflate the resource into a local view, and return that local on the next line. The variable adds nothing, so I return the result of inflate directly. onOptionsItemSelected reads item.getItemId() into an unused id. Its comment already says handling is left to subclasses, and the method just delegates to super. I drop the read and keep a shorter comment. getItemId has no side effects, so removing the call cannot change what the method returns.

I am not adding a switch on the id. The comment makes subclasses responsible for menu handling, and the base should stay a plain pass-through. This is part of a wider lint sweep that also drops redundant casts and toString calls in other classes. There is no new logic to test. I only need to confirm that inflation and menu handling still behave the same after a build.